When a leaflet PDF download fails, for example because the server answers 404, the app still behaves as if it has a file. It may leave a broken or empty file behind, so later taps never retry. A failed download should open no viewer and leave no file, so the next tap fetches again.

The test taps the PDF button in `DetailsActivity`, waits in `settle()`, and then checks that the file under external storage at `pdf/C09AA02001.pdf` matches the stub and that a view intent is started. Nothing exercises the failure path. My guess is that the download code writes the response, or an error body, straight into the target file, or opens the viewer whatever the outcome. After one failure the cached file then exists, and every later tap reuses it without going to the server again. The fix belongs in the download handler. It should check the response status, write to the file only on success, and delete any partial file when the download fails. It should start the viewer only after a good download.

To test this, I remove the stub PDF from the served folder so the server returns 404, then tap the button. I assert that no activity is started and that the file does not exist. Then I call `copyStubFiles()` to put the stub back and tap again. This proves that a second tap really fetches again, and the existing content and intent checks then apply to that download.